The location context menu in the history list, and other popup menus such as the connection favorite button, are built on separate home-grown popup wrappers. They expose public menu and click-listener fields and differ from class to class. These menus should use the standard AndroidX popup menu so they behave and look consistent. The visible entries and actions must stay exactly as they are today.

Right now onLocationSelected builds a ContextPopup, inflates haf_history_location_select_menu into its public menu field and looks up menu_show_departure_arrival. It hides that item when it exists and the location type is not 1. Then it assigns an ActionDispatcher for this handler and the location to the menuItemClickListener field, and shows the popup. The connection header and FavoriteMenuClickListener use two other wrappers, app.widget.MenuPopup and menu.MenuPopup, with the same field-based shape. Having several near-identical wrappers is the real problem. I want all of them on androidx.appcompat.widget.PopupMenu, which already provides getMenu(), getMenuInflater(), setOnMenuItemClickListener and show().

Here the swap is mechanical: construct PopupMenu with the same activity and anchor view, read the menu through getMenu(), and register the dispatcher with setOnMenuItemClickListener. The null check and the type-1 condition stay as they are. This only compiles if ActionDispatcher implements PopupMenu.OnMenuItemClickListener, the same way FavoriteMenuClickListener is being switched. ActionDispatcher still needs a look. A test should confirm that the departures/arrivals entry is hidden for non-type-1 locations and left alone for type 1, and that clicks still reach the dispatcher with the right location.